In lambda21, the procedure that splits g$shown into g$shown_heading and g$shown_rows, the length check reads g$shown through a one-off local variable while every other use in the body looks it up directly. Every read of g$shown should use the same direct form, so the procedure is easier to read, and its behaviour must not change.

Right now lambda21 binds the value of shownVar to a local named shown and uses it only to compute the length for the ">=" comparison against rowsItemVar. The two selectItem calls that follow then call lookup(shownVar) again. Nothing runs between the binding and the comparison, so the local adds no value. It only makes a reader wonder whether it deliberately snapshots g$shown. I am dropping the local and passing lookup(shownVar) straight into length inside the comparison, matching how the branch body reads it.

Behaviour should stay the same. The lookup still happens once before the comparison. The check is still numGEq through callYailPrimitive, compared against Boolean.FALSE. If g$shown is not a list, length fails in the same place as before. Nothing else needs to change. A test should confirm two things: when g$shown has at least as many items as the rows index, both shown_heading and shown_rows are set from the selected items; when it is shorter, the two assignment calls in this branch are skipped.